The vivo footer code gets its charsets from an unclear helper, `S2.a_2`, through fields named `a` and `b`. Nobody reading `VivoMetadata` can tell which charset encodes the album magic, the vivo tag, the ext-info tag, the 28-byte live-photo ID or the JSON payload. That matters because the footer is a byte-exact format that `parseFooter` checks. A mistake in the encoding would break reading back live photos. The encoding choices should be explicit and readable, and match the other media code being cleaned up the same way. The bytes written and parsed must stay the same.

Today `VivoMetadata` encodes its constant tags with `S2.a_2.b`, which are `albumMagic` ("cameralbum!"), `vivoTag` and `extInfoTag`. It encodes the JSON payload with `S2.a_2.a`. The builder encodes the library ID with `.b`. `parseFooter` decodes the JSON slice with `.a` and the 28-byte ID slice with `.b`. Neighbouring code such as `JpegInfoParser` already takes `.a` as UTF-8 and `.c` as US-ASCII, and `LivePhotoSaver` takes `.b` for the "uuid" box type. I am taking those mappings as settled, and they fit this format: the JSON carries `Build.MODEL`, which may hold non-ASCII text, so it wants UTF-8. The tags and ID want one byte per character, so `.b` reads as ISO-8859-1.

The fix is to name them directly through `kotlin.text.Charsets`: ISO_8859_1 for the tags and the ID, UTF_8 for the payload. One alternative is `java.nio.charset.StandardCharsets`, which would work just as well. But the related files are moving to the Kotlin stdlib names, including `Charsets`, `StringsKt` and `ByteStreamsKt`, so I keep to that. I keep ISO-8859-1 for the ID and don't switch it to US-ASCII. The ID check rejects anything other than 28 visible ASCII characters, so the two would encode the same here. But ISO-8859-1 on decode keeps every byte as one character, which keeps the 28-character slice in `Footer` exact even when a foreign file carries odd bytes.

Edge cases. The ID decode reads exactly 28 bytes from `idStart`, and ISO-8859-1 guarantees a 28-character string. The JSON decode uses `footerTotalLength` bytes from `libJsonStart`, and a multi-byte UTF-8 model name changes the byte length, not the character count. The builder already computes the length from the encoded `payload` array, so that stays right. The 47 check and the `trailer` bytes are not touched.

Other places that use `S2.a_2` should change the same way, as `LivePhotoSaver` and `JpegInfoParser` are, and anything not yet looked at still needs a check. A test should build a footer with a known 28-character ID and a JSON payload that contains a non-ASCII model name. It should then parse the footer back and assert that the ID, JSON and footer length round-trip. It should also compare the constant tag arrays byte for byte with their ASCII values.